When the agreement page's web view asks for the user's location, the app grants it straight away without asking. The user should be asked first and able to refuse, so the page only gets location access when the user agrees.

Right now `onGeolocationPermissionsShowPrompt` in `AgreementWebChromeClient` calls `callback.invoke(origin, true, false)`. Any origin loaded in the agreement web view is granted geolocation silently for this request, and is not remembered, because retain is false. The grant never reflects a choice by the user.

The project already has `DialogHelper` in the utils package, and it offers `askLocation`. I'll hand it the `agreement` field (the `ExpressCollectionAgreement`, which I assume works as the dialog's context), the origin and the callback. The helper then owns the prompt and decides when to invoke the callback with the user's answer. I reuse it rather than build an `AlertDialog` inline so the prompt matches how the app's other dialogs look and behave. I still need to check that `askLocation` invokes the callback on both accept and decline, and also on cancel or dismiss. If it doesn't, the page's location request may never get a response. The existing `super.onGeolocationPermissionsShowPrompt` call that follows stays as it is. A test should check that the prompt no longer grants access by itself, that confirming passes true to the callback, and that declining passes false.